The head rotation in the ender pig model converts yaw and pitch from degrees to radians by multiplying with a hand-written pi-over-180 factor. I'd like it to use the standard library conversion instead, so the intent reads at a glance. Behaviour should stay the same.

Right now setupAnim in ModelEnderPig sets head.yRot and head.xRot by multiplying netHeadYaw and headPitch by (float) Math.PI / 180f. The result is correct, but a reader has to recognise the constant to see that it is a degree-to-radian conversion. Math.toRadians says that directly. I'm leaving the leg swing untouched: it already uses Math.cos with a float cast, and it is not an angle conversion.

Math.toRadians takes and returns a double, so I cast the result back to float for the model part fields. Precision may differ from the current float product in the last bit, which is invisible in rendering. A test could pass known yaw and pitch values, such as 90 and -45, and assert that the head rotations match those values converted to radians within a small tolerance. That pins down that the conversion still happens and the direction has not flipped.